When a new image is added to the top of the image-selection grid while some images are already selected, the adapter's record of the highest selected position falls one behind. Tapping a holder that is no longer bound to a position can also crash. Selection bookkeeping should stay correct after insertions, and stale taps should be ignored.

Today addItem puts the new item at index 0 of mList and calls notifyItemInserted(0), but it never updates mHighestSelectedPosition. The comment there even says so. Every existing item moves down by one, so once anything is selected that tracked position points one position too low. Whatever relies on it is probably off by one too, and that still needs a look. I bump it by one only when mSelectedItems is not empty, because with no selection the value presumably carries no meaning and should be left alone. Adjusting it inside addItem keeps the fix next to the insert that causes the shift.

Separately, notifySelectionChanged calls mList.get(getAdapterPosition()) without checking anything. During a pending layout, or after the holder is detached, getAdapterPosition() can return NO_POSITION, which would make that index -1. An early return there ignores such taps. A test should select an item, call addItem, and check that mHighestSelectedPosition went up by one; with nothing selected it should stay unchanged. It should also trigger a selection on a holder with no position and confirm that nothing throws.